When an app bundle update is installed, the currently installed module directory is deleted before the new files are copied in. If that copy fails, the user has no working module at all. A failed update should leave the previously installed version intact and usable.

Right now, in the update path of CMPCheckUpdate, I compute the module directory from the team and bundleName. Then I call FileUtils.deleteFile on it, call MAppManager.deleteRecord, and only after that call FilePathUtils.copyDirectory from temp. If copyDirectory throws partway through, the old module is already gone and its record is deleted. What remains is a half-copied directory, or nothing. The fix is to move the existing directory aside to a sibling path with an "_old" suffix, copy, and only then discard the backup. On a failure, I delete the partial module, rename the backup back into place, and rethrow so the caller still sees the error.

A few edge cases. A stale backup may exist from an earlier crash, so I clear it first. renameTo can fail, for example when the module doesn't exist yet on a first install. In that case I fall back to the old delete, and the later restore rename probably just fails quietly. I move deleteRecord after the copy has succeeded, so a failed update leaves the record alone. A test should force copyDirectory to throw and check two things: the original files are back in place, and the record is unchanged.